A new test for Diagnose erfassen needs to tap the Arzneimittel row the way a finger does: the screen delivers the touch to whichever view takes it at the row's middle. It must check that tapping a row that already shows its chosen medicine opens the picker again. The helper that sends such a tap belongs only to TierlisteTest today, so other test classes cannot use it.

TierlisteTest has a private `touch(view)`. It waits until the view is shown and has a width. It works out the view's middle from `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point to `view.rootView`. Because of this, the event goes through normal hit-testing, unlike `performClick` on the view itself. That is the thing I need for the Arzneimittel row: once a medicine is chosen, the row holds an inner RecyclerView (`arznei_list_rv`), and a touch may land on that list rather than on the picker. Copying the helper into GesundheitTest would leave two copies to drift apart. So I'm moving it, unchanged, into the shared test helper file next to `rows()` and `shownDialog()`, as a top-level function in package `de.ms.velvorio.vit.herde`. It uses fully qualified `android.view` names there, matching that file's style. TierlisteTest then drops its private copy and its `MotionEvent` import and imports `de.ms.velvorio.vit.herde.touch` instead. Its existing callers should keep working as before.

The new test in GesundheitTest picks a medicine and waits until the inner list has exactly one child. Then it touches the picker and expects `ArzneimittelPickerFragment` to be the screen. I give it the `h1200dp` qualifier, probably so the row is laid out on screen and the `isShown`/width wait can pass.